Web pages can crash the app through the JavaScript UI bridge. Two cases do this: setting a status bar background color string that isn't a valid color, and opening a dialog without a buttons array. Both should be tolerated so that a bad call from a page cannot take down the host app.

Right now the status bar handler checks only that backgroundColor is non-empty and that the API level is at least LOLLIPOP. After that it passes the string straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't parse, and nothing catches it here. I'll wrap just the setStatusBarColor/parseColor call in a try/catch for IllegalArgumentException and log the stack trace. The surrounding logic is untouched, so the barStyle handling after it still runs. I prefer this to writing my own color validator, because parseColor already decides which formats are accepted.

In showDialog, buttons.length() throws a NullPointerException when the caller passes no buttons array. I'll treat null as zero buttons. How the dialog builder behaves when len is 0 still needs a look, since it probably needs some default way to dismiss. Tests should cover an invalid color like "red1" without crashing, and a null buttons array.